The remote ad configuration is stored in static fields on Splash_activity whose names, such as stringA, stringL, stringM and stringN, say nothing about what they hold. The same opaque names are used in the config JSON keys, in Category_activity and in the tests. Because of this it is hard to tell which value is an AdMob unit id and which is the ad type for the category screen's tiles, native slot or banner. Mistakes in wiring go unnoticed. Each field and config key should carry a name that says what it means.

Today SplashStringCallback reads keys like "stringA" through "stringV" out of the config JSON into matching static fields on Splash_activity. Category_activity passes stringL to AdManager.showNativeAd, stringN to showBanner, and stringM as the ad type for every category tile click. The tests set these letters directly. stringA, B and C are AdMob banner, interstitial and native ids. E, F and G are the GADX equivalents. Q and S are the main and download banner types, and T, U and V are the first-try Facebook ids, tried before fbBannerId and the others. None of this can be read from the names.

I will rename each field after its role: admobBannerId, admobInterstitialId, admobNativeId, gadxBannerId and so on. The category ones become categoryNativeAdType, categoryTileAdType and categoryBannerAdType. Adding a comment beside each letter would be cheaper, but the letters would still leak into every call site. The JSON keys in SplashStringCallback change to the same names, so the server config must publish the new keys. optString returns an empty string for missing keys, so a stale config would quietly disable ads rather than crash. Fields that are already named sensibly, such as the fb* ids, adUnitId and the remoteInt ones, stay as they are.

Every reference needs updating. That includes AdManager, which probably reads the id fields, MainActivity and the download screen, which probably read the banner types, and AdNetworksTest and CategoryActivityTest. The category test should still check three things. The tile ad type gates navigation: with "admob", no MainActivity starts right away. The native and banner containers stay empty under "null" and fill under "admob".